The incrementalUpdate methods in the database util classes each batch keys for the delete step, but they name things differently. RiskSurveyUtil uses l, ll and lll, and others use ids, idtemp and id. These names say nothing about what they hold and make the shared pattern hard to follow. I want consistent, descriptive names across these utils, with behaviour left unchanged.

In RiskSurveyUtil.incrementalUpdate, the code walks the list and collects ship names into a working list. It closes a batch when (i+1)%500==0 or at the last index, so each IN list holds at most 500 keys. It then deletes each batch through the DAO with executeDeleteWithoutDetachingEntities and wraps any exception in a RuntimeException. The outer list is l, the working list is ll, and the loop variable is lll. Those names tell a reader nothing. The sibling utils for hidden dangers, owner certs, examine objects, sailor certs and ships repeat the same shape with either the l/ll/lll names or ids/idtemp/id. The latter is misleading, because a single id is really a whole batch, and in some utils the keys are ship names or Sfzhm values, not ids.

I'll use batches, batch and keys everywhere. That matches what each variable holds and makes the utils read the same. While I'm in SailorCertUtil, its shipBeans query result actually holds sailors, so I'll rename it too. This is a rename only. The batching condition, the 500 bound, empty-list behaviour and null-list behaviour all stay as they are, so existing tests should pass untouched. A batching test would still be useful to pin down that 1200 rows give 500, 500 and 200, and that an empty list issues no delete.